Calling setHasCostOfCare(true) on a ModuleOption currently marks the cost-of-care module as disabled, which is the opposite of what the caller means. toString has the same inversion. The stored flag and its printed label should both follow the argument's sense.

The setter setHasCostOfCare writes its argument straight into CostOfCareModuleDisabled, the field that getCostOfCareModuleDisabled returns. "Has cost of care" and "module disabled" mean opposite things, so passing true ends up recording the module as disabled. toString has the same problem: it prints CostOfCareModuleDisabled under the label HasCostOfCare, which shows the disabled flag as if it were the has-flag. I negate the argument in the setter and negate the field in toString. That keeps the field's meaning and the getter untouched, since other code and the serialized API shape probably depend on CostOfCareModuleDisabled. Renaming or flipping the field itself would affect every reader of it, which is more than this fix needs. The doc comment on the setter also needs updating to describe the negation.

Some callers may have been written against the inverted behaviour and pass the opposite value on purpose. Those still need a look. A test should check that setHasCostOfCare(true) makes getCostOfCareModuleDisabled return false, that false makes it return true, and that toString prints "HasCostOfCare = true" after setHasCostOfCare(true).